The PT4 parameter window sets up its modal, always-on-top, no-cancel error dialog twice: once for the range checks and again, separately, when a field holds empty or non-numeric text. The dialog should be configured once and shared by both paths, so their look and behaviour cannot drift apart.

Today the NumberFormatException handler builds a fresh AcceptDialog, places it relative to the desktop pane, and makes it modal, always on top and without a cancel button. It then sets the PT4 error text with selected_csatorna_pt, shows the dialog and stores getReturnStatus() in dialog_close. The same setup probably also happens in the try body for the validation messages, so the settings are duplicated. I plan to build and configure dlg once at the top of the try, before the first field is parsed. The catch then only sets the text and shows the dialog. Several sibling windows need the same rearrangement.

The order matters. If the dialog is still created after the parsing, a bad first field sends control into the catch while dlg is null or left over from an earlier call. So I need to confirm that the construction sits before every parse in this method. The lock release in the catch stays as it is. A test should enter non-numeric or empty text in a PT4 field and check three things: the dialog appears modal with no cancel button, it shows the PT4 channel error text, and dialog_close is set.